ResourceCacheGenerator is hard to read because it keeps copying the context field into throwaway locals (ctx, ctx2, ctx3) just to read a few of its fields. These aliases hide where values come from and make the cache-lookup and loader-selection logic look more complicated than it is. I'd like that code to read the generator's context directly, so it is obvious that every value comes from the same load context. Behaviour must not change: the same registry queries, loader data, cache key and disk-cache lookups should result.

Right now the method that drives resource-cache loading grabs the context field into a local called ctx at the top of the non-empty-keys branch, then does the same again as ctx2 before calling buildLoadData and as ctx3 before building the ResourceCacheKey. Each alias is used only a few times and sits right next to code that already writes this.context, such as getLoadPath, getTransformation and diskCache.get. The mix of names makes a reader wonder whether they point at different objects. They don't: each is assigned straight from the field with nothing in between, so the aliases add noise and nothing else.

I'll drop the three locals and read context at each use: getRegistry, model.getClass, resourceClass and transcodeClass at the top; width, height and options in the buildLoadData call; and getArrayPool, signature, width, height and options in the ResourceCacheKey constructor. I could have kept one alias hoisted to the top of the method instead. But that would still leave a second name for the same object while this.context stays spelled out elsewhere, so inlining is more consistent. I'm not changing the remaining this.context uses. The other locals, like registry, modelType and file, carry real meaning and can stay.

The only thing that could break equivalence is the field being reassigned between the old local copy and its use. I should confirm that context is never reassigned inside this method or from a fetcher callback running during it. If it is final, or only set in the constructor, inlining is exactly equivalent. Nothing outside this file needs to change. A test should check that for a given model and dimensions the generator still builds the same ResourceCacheKey (signature, width, height, transformation, resource class, options). It should also check that buildLoadData still receives the context's width, height and options.